The camera preview has three problems. If the default camera cannot be opened, for example because another app holds it, the app crashes. When the preview height is not an exact multiple of the camera height, the preview gets the wrong width and is stretched. When the surface goes away, the camera is never released, so it stays locked for other apps and for the next launch. The preview should keep its aspect ratio, and failure to open the camera should not crash the app.

In the default branch, openCamera calls Camera.open() with nothing around it, so the RuntimeException it throws when the camera is busy or unavailable goes straight up. I'll catch that, log it, and leave sCamera null. Code that later uses sCamera probably assumes it is non-null, and I still need to check those paths. cameraId stays -404 as before. The width bug comes from integer division: previewSurfaceHeight / size.height truncates before the multiply. For 640x480 at a height of 720, the factor becomes 1 and the width becomes 640 instead of 960. Multiplying first and dividing last keeps the ratio exact up to the final truncation. For realistic sizes this does not overflow an int, so I don't need floats. The existing comment describes the old truncating results, so it has to be rewritten.

surfaceDestroyed is currently empty, so the camera is never stopped or released. I'll stop the preview, release the camera and set sCamera to null, all behind a null check. That check also covers the case where opening failed. A test should pin down three things: the layout width for 640x480 previews at heights 960 and 720 (1280 and 960), no crash when Camera.open throws, and that sCamera is null after the surface is destroyed.